The shared Base64 helper in the common utils package carries the odd name Base642. Every call site, field and comment in the app has to spell it that way, including the crypto handler, the sign request and result, the link and telemetry utilities, the settings and the Atom entry stream. The name reads like a typo and makes the class harder to find. It also confuses people reading code that refers to Base64 encoding. Rename the class to Base64 everywhere. Encoding and decoding behaviour, and every caller's output, must stay exactly as it is.

The codec class in com.talrania.android.utils.common is declared as Base642. It has a no-arg constructor that delegates to (1024, 76), a (bufferSize, lineLength) constructor, an encodeChunk method that returns the instance, and static encode and decode helpers. In this handler I use it in several places: to decode the wrapped AES key from the response, to decode the DER private key and certificate from keyInfo, and to encode the recipient's encrypted symmetric key. I also use it to decode the signing certificate, the CMS signed data for the teamroom certificate, the teamroom org certificate, and the encryption certificate. All of these are plain static calls.

Nothing about the behaviour is wrong. The problem is only the name. "Base642" is unclear, and the codec is a Base64 implementation, so the class should simply be called Base64. The fix is a rename of the class itself, its constructors, and the return type of encodeChunk, followed by updating every import and reference.

I want to keep this a pure rename rather than move callers to android.util.Base64 or java.util.Base64. The in-house class has its own behaviour: a default line length of 76, the constructor's check that lineLength is a multiple of 4, an encode(bytes, false) overload, and chunked encoding that carries linePos across chunks, which AtomEntryStream relies on. Switching implementations could quietly change line breaks or padding, and any difference in decoding strictness would still need checking. A rename keeps every byte of output the same.

The main risk is a name clash. Any file that already imports android.util.Base64 or java.util.Base64 alongside the utils class would no longer compile, or would bind to the wrong type. I still need to look through the project for such imports, and where both are used, one of them has to be fully qualified. In this file the only Base64 import is the utils one, so the unqualified references resolve cleanly.

The other call sites change the same way. SignatureResult decodes signedHashes, and LinkUtils.bitmapToBase64 encodes thumbnails. AppSettings.generateRandomHex and its doc comment, which says it returns a Base64 encoding rather than hex, also need updating. AtomEntryStream holds an encoder field and constructs it with Math.min(32*1024, contentLength) and a line length of 0. SignRequest encodes the hash with flag 0, and its Javadoc mentions the class name. TelemetryHttpClient encodes the telemetry context header and decodes the syncmark header. Comments that spell out Base642 should be corrected too, and there are probably more callers in files I haven't opened yet. A project-wide search for the old identifier should come back empty when I'm done.

For testing, the existing Base64 unit tests, if any, should only need their class name changed, and they should pin down round-trip equality. I would add checks that encode output with default settings and with line length 0 matches known values. Chunked output from encodeChunk should also match the single-call encode. A compile of the full project is the real guard here, since a missed reference or an ambiguous import fails at build time.